DetectByShareActivity still builds on an old shared base activity and an old logging helper. Those are being retired in favour of common UI and SDK utilities. The activity should move onto the shared base class and shared logging so it keeps compiling and behaving the same once the old helpers go away.

Right now DetectByShareActivity extends base.BaseActivity and logs the extracted URL through LogHelper.debugConcat. I want it to extend com.welvelix.common.ui.activity.BaseActivity instead, and to log through net.pubnative.lite.sdk.a_2.q. That name is unclear, so I should check it concatenates "Get url: " with the URL and writes it to the given logger at debug level, the same way debugConcat did. The behaviour around it stays as it is. An empty URL still logs "Can not get url" through logger.debug, and a non-empty one logs the concatenated message.

Switching the base class is the riskier part. I need to confirm that the new BaseActivity still provides the logger field the activity uses and the lifecycle hooks it overrides. If it doesn't, the activity either won't compile or will quietly lose setup it depended on. Other activities that import the old base or LogHelper probably need the same move. A test should share text containing a URL and text containing none, and check that each gives the expected debug message.